Both `fromJson` overloads in `UIPriority` declare a local `temp`, assign the new `UIPriority` to it, and then immediately return it. That extra variable is noise. Please tidy both methods so they read more directly, with no change in behaviour for good or malformed input.

Both overloads follow the same pattern. The String version builds a `JSONObject` from the text, and the `JSONObject` version uses its argument directly. Each then reads `packageName` with `getString` and `priority` with `getInt`, stores a new `UIPriority` in `temp`, and returns `temp` from inside the try. If either read throws `JSONException`, the catch prints the stack trace and control falls through to whatever follows the try. The method comments say that fall-through yields null. `temp` is never used outside the try and never read except in that return, so it adds nothing. I'll return the constructor call directly and drop the declaration in both methods. I'm deliberately not merging the String overload into the JSONObject one here, because that would be a separate restructuring.

The exception path and the fall-through return are untouched, so a missing field or bad JSON still gives null after printing. A test should pin down exactly that: valid input produces the expected name and priority, and malformed text or an absent key gives null from both overloads.